The page route registry still has the nearby-people, phone-contacts and friend-request pages, and the QR scan screen, parked behind "//waits:" comments. Their imports are disabled and they are left out of their route groups. As a result, routes for finding nearby people, importing phone contacts, handling friend requests and scanning a code resolve to nothing, or to an empty registration in the scan case. Those screens now need to be reachable through the normal routing. Other pages that are still waiting should stay parked as they are.

Today the registry object, PageRouteRegistry, registers pages by class into groups through register calls. Pages that are not ready yet stay in the file with both their import and their list entry commented out under a "//waits:" prefix. In the contacts-related group, only the blacklist and friend-request comments are active in the unchanged lines, and every entry there is parked, including NearbyPeopleFragment, PhoneContactsFragment and FriendRequestFragment. The scan section is worse off. register(CommentListResult.SCAN, ...) currently gets only the key and no class, because QrScanActivity is commented out. That is probably why scanning goes nowhere.

The fix is to un-park exactly these four, both the import and the ::class entry for each. I keep the existing "//waits:" convention and do not restructure the registry. That way the other parked pages (AddFriendFragment, ContactDetailFragment, ShowContactsFragment, BlockedUsersFragment and so on) stay as they are and can be enabled the same way later. Enabling only the entry without the import would not compile, so the two have to move together. I am assuming the four classes now exist and build. That still needs a check in the project before I rely on it.

The edge cases are syntactic. In the contacts group the active entries are now separated by commented lines. Kotlin ignores those, so the commas still line up: NearbyPeopleFragment and PhoneContactsFragment keep their trailing commas, and FriendRequestFragment stays last with no comma. That is fine, because nothing active follows it. Later, when someone enables a page after it, they will need to add a comma. In the scan block, QrScanActivity becomes the single vararg after the key. I also need to look at whether register behaves sensibly when a group holds only some of its intended members. I should also check whether any other route key refers to these pages, for example a deep link into friend requests, and whether the activity is declared in the manifest. Both still need a look.

A test should check that the SCAN key resolves to QrScanActivity and that the contacts group contains NearbyPeopleFragment, PhoneContactsFragment and FriendRequestFragment. It should also confirm that the pages still marked as waiting are not registered. That guards against enabling too much, and against a stray comma or comment breaking the group.